When an app that is locked in the vault is found through the home screen search and tapped, the PIN sheet appears, but entering the correct PIN does not open the app. The expected behaviour, as with locked apps opened elsewhere, is simple. A wrong PIN keeps the sheet up and shows "Wrong PIN, try again" without opening anything. The correct PIN closes the sheet and launches the app that was picked. This should hold for every locked result, not just the first one picked, because search is one of the main ways people open apps.

In `WrappedTarget`, the search result's unlock callback `onUnlocked()` only calls `clearCache()`. The sheet accepts the PIN and goes away, but the launch the user asked for never runs. The object already knows how to perform its launch through `runTask()`, so a successful unlock should call that instead of just clearing cached state. Once the PIN is accepted there is nothing left to clear that matters more than opening the app. Any cleanup `clearCache()` did will probably either happen as part of the task or not be needed. I still need to confirm `runTask()` does not depend on something `clearCache()` used to reset.

I am not adding a separate launch path in the search fragment. That would duplicate what the wrapped target already does and would drift from how other locked entry points behave. Keeping the fix inside the unlock callback means any caller that wraps a target in the vault check gets the same behaviour.

The behaviour is easy to break silently, so I want a Robolectric test in `VaultPinTest`. It installs apps, sets the vault PIN to 2580, resets `CacheManager.instance`, and builds `MainActivity` to reach its `globalSearch` fragment. Then it does the same steps for two packages, Mail and Maps. It locks the package and seeds `cachedApps` with a single `LaunchableActivity`. It types a query, drains `searchExecutor` and the main looper a few times so results render, and clicks the first row. Next it finds the `VaultFragment` under the tag "vault_auth" and taps digit buttons. Running two packages in sequence checks that a second search still wires its own target and is not left stale from the first.

For each package the test enters a wrong PIN first, then the right one. After the wrong PIN it asserts that the package is absent from the `CacheManager` snapshot and that `statusView` reads "Wrong PIN, try again". After 2580 it asserts that the package now appears in the snapshot and that the sheet is no longer added. I am using the snapshot as the sign the launch happened, which I believe a real launch records. That still needs checking against what `runTask()` actually touches.